The end-of-round dialog in MF refers to its images and its remembered flags through opaque type names, tL for the frame, end image and check-box images, and kH for the showDialog and showSwipe state holders. Anyone reading or changing this code has to guess what those types are. The same types leak into the classes that build the dialog content, show it and handle its dismiss click. The dialog code should use descriptive type names throughout, with no change to what the dialog shows or how it behaves.

Inside MF's end-dialog composable, every drawable lookup through iG.C produces a value typed tL. That covers the theme-dependent frame, endImage, checkOn and checkOff. Both pG.F(false, policy) results are cast to kH and used as showDialog and showSwipe. These are plainly a painter and a mutable state holder: the effect sets showDialog.value to true, and the dismiss click reads showSwipe.value. I am renaming them to Painter and MutableState. A local alias or a comment would keep the odd names at every use site and in constructor signatures, so the rename is the better fix.

This is not a local change. EndDialogContent takes showSwipe, endImage, checkOn and checkOff as constructor parameters. ShowDialogEffect and DismissClick take the state holder. ToggleVisibleEffect in the gk help overlays uses the same state type. All of them need the new names, or the casts and calls in MF stop compiling. Other files probably refer to tL or kH as well, and those still need a search. Nothing else in the composable changes. The composer.T group keys, the theme branches (1, 2, 3 and the sugar fallback) and the remember-then-c0 pattern all stay exactly as they are. While I am in this file, I'll drop the redundant .toFloat() in dpToPx, since displayMetrics.density is already a Float. The result is unchanged: 16 dp at density 2.625 still gives 42.0 px.

Because behaviour must not move, the useful checks are that the project compiles with every reference updated, and that each theme still shows the same frame, end image and check images. Dismissing the dialog should still pass the check box's current boolean to onDismiss. A small unit test on dpToPx can pin the 16 dp at density 2.625 case to 42.0.